With tips switched off, the last in-game tip still pops up during a level, after the earlier one, and holds play on a choice. It should stay silent like the other tips. Turning tips back on should survive a restart, and help text should follow a language change.

In the game loop, event 9 is raised once event 8 has fired, nothing is pending and event 9 has not been raised yet. It then sets hasPendingChoice and selectionMode 9. It never looks at unlocked[9], so switching tips off, which I expect marks that tip as seen, does not stop it. I add !unlocked[9] to that condition rather than clearing events[8], because events[8] may still matter elsewhere. Two nearby faults go with this. Accepting prompt 2 calls initFlags but never saveFlags, so the tips come back only until the next start. The language switch reloads menuItems but leaves infoLines in the old language.

In TrafficTest I hold the level and set bonus to 2561, about ten seconds in, when the last tip comes. I resume with -6, wait for events[8], then give the loop 300 ms and assert hasPendingChoice stays false. This probably relies on the class setup having tips off, which I still need to check.